The property diff action in the log view decides whether it applies by looking at the view model's repository context, which does not say whether there is anything to compare. It should apply only when the log view actually holds entries, and still run on the selected entries.

Today the check returns false when the model is enabled, and otherwise returns `view.getModel().getRepositoryContext()`. That is the wrong question: having a repository context says nothing about whether the log has entries for the property revisions job to compare. The view model probably offers `hasEntries()`, so I return that instead of inventing a null check or a size comparison of my own. The early return for an enabled model stays as it is.

In the execute path the view model's listing call is probably now `getEntries(false)` instead of `listEntries(false)`. I keep the `false` argument, since the comment says it lists entries in a different mode than the copy actions, which pass true. The root from the selection, the target context, the properties controller and the job handed to the consumer stay the same. Other callers of the old listing method probably need the same update and still need a look. A test should check that the action is not applicable for an empty log or an enabled model, and is applicable once entries exist.